The per-layer animation state exposes public fields whose names do not match what they hold. Scale sits in fields named for translation, alpha in "rotation", color in "scale", translation in "skew", the blank flag in "flipHorizontal", and so on. The layer flag constants are just numbered, and the timing fields read as frame counts although they hold milliseconds. Anyone writing a renderer or a test has to keep a mental mapping, and mistakes come easily. Every field and constant should be named for the value it carries, with the animation behaving exactly as it does now.

In `AnimationState.update`, most keyframe channels are copied into a field named for a different channel. The eased `scaleX`/`scaleY` of the keyframe land in `translateX`/`translateY`. `alpha` lands in `rotation`, and `rotationStart` holds the outgoing alpha during a fade. `colorR/G/B` go into `scaleX/Y/Z`. The keyframe's `translateX`/`translateY` go into `skewX`/`skewY`. `fadeGfx` is stored as `rotatesAroundPivot`. The boolean flags are shifted by one slot: `blank` goes into `flipHorizontal`, `flipH` into `flipVertical`, `flipV` into `blend`. `iUV` becomes `useBounds`, `antiAlias` becomes `solid`, and `dispType` becomes `layer`. That last one sits beside the local `layer` whose `flagsOpt` is read a few lines later, which makes the method harder to read. The test already carries comments such as "// alpha" next to `s.rotation` just to explain the mismatch.

The fix is a straight rename, not a behavioral change. One alternative is to leave the fields alone and document the mapping. That keeps the trap for every new caller, so I'd rather rename each field after its source channel. The new names are `scaleX/Y`, `alpha`/`previousAlpha`, `crossFade`, `translateX/Y`, `colorR/G/B`, `hidden`, `flipHorizontal`/`flipVertical`, `interpolateBounds`, `antiAlias` and `displayType`. The `last*` change-tracking fields get matching names. While reordering, I'll place the channel blocks in the same order as their flags. The work inside each block stays the same: the constant-flag check, interpolation from the last state's value through the eased fraction, and setting `result` when the value differs from its last copy. The angle is still always interpolated with no flag.

The risky part is the dirty check for frame index, angle and flags. Today it compares `flipHorizontal`, `flipVertical` and `blend` against their last values, which in content are blank, flipH and flipV. After the rename it must compare `hidden`, `flipHorizontal` and `flipVertical`, with a new `lastHidden` in place of `lastBlend`, so the same three booleans are still watched. The reset block needs the same care. The old `flipHorizontal`/`lastFlipHorizontal` reset really reset the blank flag, so `hidden` and `lastHidden` must now be reset explicitly. The `last*` trackers for color, scale, alpha, angle, translation and pivot all go back to -1 as before.

Visibility shifts slightly. The old `lastScaleX/Y/Z`, which held color, were public and now become `lastColorR/G/B`, still public. The old private `lastTranslateX/Y` held scale and become private `lastScaleX/Y`. Anything outside this class that reads `lastScaleX` needs a look, because that name now refers to a private field with a different meaning.

Other files have to follow. In `EmojiAnimation`, `AnimationLayer.FLAG_1` through `FLAG_16` become `FLAG_CONSTANT_COLOR`, `_SCALE`, `_ALPHA`, `_TRANSLATE` and `_PIVOT` with unchanged values, and `FLAG_ALL` is rebuilt from them. `AnimationData.frameDuration` becomes `cycleDurationMs`, which the frame-advance math divides by `frameCount`, and `startFrame` becomes `startTimeMs`. In `AnimatedStickerSpan`, the `EmojiAnimator` field named `layout` becomes `animator`, the `restartAt` calls use `startTimeMs`, and the comment there should say that `setSource` restarts at 0. `createEmoji`'s parameters get names that say what they are, `stickerPrefix` and `size`. Any renderer that reads the state fields probably needs updating too.

The existing engine test should pin the mapping down by name, without comments. At 750 ms it checks that `scaleX` is 1.5, `alpha` 0.75, `angle` 45, `translateX` 0.25, `pivotX` 0.375 and `colorR` 0.75. After `FLAG_CONSTANT_SCALE` is set and a further 100 ms pass, `scaleX` must hold at 1.5 while `alpha` moves on to 0.65. That confirms the constant flag guards the right channel under its new name.